The account screens (bind e-mail, bind phone, account info, block list and others) each build their view binding in their own way. Each one uses reflection to look up a static `inflate` method and casts the result. Some expose the binding as an override, some as a private property plus a getter method, and some pair it with a `getViewModel()` function. That means a lot of copy-pasted boilerplate, no compile-time check that inflation is correct, and screens that look different for no reason. I want every account screen to declare its binding and view model the same typed, concise way. Their visible behaviour should stay exactly as it is now.

Today `BindEmailActivity` extends `BaseTitleActivity<BindEmailViewModel, ActivityBindEmailBinding>` and overrides `binding` with a `lazy(LazyThreadSafetyMode.NONE)` block. That block calls `getDeclaredMethod("inflate", LayoutInflater::class.java)` on the binding class, invokes it with `layoutInflater`, and casts the result. Every other account activity repeats this. `BindPhoneActivity` and `BlockListActivity` keep the binding private and also return it through `getContentBinding()`, and they return their view model from a `getViewModel()` function. The reflective call is untyped. A wrong class name or signature only fails at runtime when the lazy value is first read, and the cast has to be written out by hand each time.

I'm replacing the reflection with a shared `inflate()` property delegate from `com.md.fm.core.ui.ext`. Each screen then simply declares `override val contentBinding: ActivityBindEmailBinding by inflate()`. The binding type comes from the declared property type, so the call is checked at compile time. I'm using one name, `contentBinding`, everywhere because the bases already speak of a "content binding" through `getContentBinding()`, so it reads the same across screens. Where a screen keeps a differently named view model, as with `phoneViewModel` and `listViewModel`, I'll expose it as `override val viewModel get() = ...` rather than a getter function. I'm not adding a generic reflective helper in the base class. That would keep the runtime lookup I'm trying to remove.

The activities now extend the Hilt-generated `Hilt_BindEmailActivity` (and the matching `Hilt_` classes for the others) instead of naming the base directly. I still need to check that the Hilt setup makes each generated class extend the right base: `BaseTitleActivity`, `BaseVmActivity` or `RecyclerUiActivity`. Otherwise `initView`, `initParams`, `showTitleLine` and the other overrides lose their parent. The bases themselves probably need to declare `contentBinding` and `viewModel` as abstract properties, and I have to check them for that.

In this file, every `binding.` reference becomes `contentBinding.`. The code-input include's edit text is now referenced as `codeInput.codeEditText` instead of `codeInput.etCode`, so the layout id has to match wherever that widget is defined. The logic stays the same:
- the first-step observer clears the code and resets the input type to `TYPE_CLASS_TEXT`;
- the countdown still enables `sendCodeButton` when `seconds` is null or `<= 0`;
- the save button still needs a non-empty resolved e-mail and a non-empty `verificationCode`.

Some nearby cleanups come along. `BindPhoneActivity` reads `areaViewModel.selectedCode` as a property. `BlockListActivity` calls `autoRefresh()` and `setEmptyView(...)` in place of the unclearly named `h()` and `v(...)`. Those members need to exist under the new names on the view model, refresh layout and adapter types.

There are some edge cases. The delegate has to stay lazy and must not touch `layoutInflater` before the activity has a context. The first read happens when the base sets the content view or in `initParams`, where `showTitleLine()` runs before any binding access. The old `LazyThreadSafetyMode.NONE` assumed main-thread use, and the delegate should make the same assumption.

A test should launch each converted activity and confirm that it inflates and that the title bar appears. For `BindEmailActivity`, it should type into `etEmail` and `codeEditText` and check that `btnSave` is enabled only when both are non-empty. It should also emit a countdown value and check that `sendCodeButton` is disabled while the value is above zero.